When no city list has been cached yet, for example because the cities request has not succeeded, opening the listing's filter screen breaks instead of working. The filter should still open and apply with no cities known. The edit-profile city picker needs the same tolerance.

Activity_Filter's initView reads the cities from Config.getcities and calls isEmpty on the result straight away. When nothing is cached, getcities probably returns null rather than an empty list, so the activity crashes on open. The existing branch already treats an empty list as "no cities, no city entries", so the simplest fix is to turn null into an empty ArrayList at that point and let the empty path run. I am not changing getcities itself to return an empty list, because other callers may rely on its current behaviour and that would need a wider look. ActivityEditUserProfile has the same pattern before its size check, and its comment already says that an empty list means no dialog is shown, so it gets the same guard.

The test goes in BrowseFilterTest. It builds Activity_Filter with Robolectric in a state where no cities have been cached, assuming the test setup caches none. It then clicks imgTick and asserts that the activity is finishing. This pins down both things: the screen opens without crashing, and applying works when no cities are known.